A few spots in PlatformInterface are needlessly awkward to read. There is a byte-copy loop whose variable is named as if it held a length. There is a stray suppression annotation on a temporary that is used once. There is a value stored only to be returned on the next line, and there are redundant parentheses. I want these tidied up with no change in behaviour, so the class is easier to maintain.

The loop that reads SdkCfg.bytes calls the single-byte read(). It stores each result in a variable called len and writes that value into the ByteArrayOutputStream. The name suggests a count from a buffered read, but the value is the byte itself, so I'm renaming it to b. I'm also dropping the pointless initialisation to 0. I'm deliberately not switching to a buffered read or an explicit charset here. The existing comment records that bos.toString() decodes with the platform default, and changing the decoding is outside a readability pass.

In checkDeviceID, the temporary currentActivity carries a @SuppressWarnings("static-access") and is used once, so I can pass mActivity.getApplicationContext() straight to the DeviceUuidFactory constructor. I should confirm nothing else depends on that annotation. GetDodSdkCfg can return getString directly, and the JSONException catch stays as it is. The parentheses around locale.getLanguage() do nothing, and the in→id and iw→he style remapping that follows is untouched. None of this should alter behaviour. Existing tests, if any, covering config loading, device ID fallback and language mapping should pass unchanged, and no new test is really needed.